The vehicle message class exposes its two fields as `name_` and `value_`. Most of the message classes it sits beside are being moved to plain field names without the trailing underscore. This one should match: a string `name` and an integer `count`. The integer field's name should reflect what it holds. Code that reads the message generically also needs a static way to get its default instance, its parser and its unknown-field set, as the newer record classes already allow. Parsing, serialization, equality and hashing must behave exactly as they do today.

Right now the class holds `name_`, a volatile Object that is either a String or a ByteString, and `value_`, an int. The parsing constructor reads tag 10 into `name_` with `readStringRequireUtf8` and tag 16 into `value_` with `readInt32`. `getName` decodes a ByteString once and caches the String back into the field. `writeTo` and `getSerializedSize` skip the name when `isStringEmpty` is true and skip the int when it is zero, writing them as fields 1 and 2. `equals` compares `getName()` and the int, and `hashCode` mixes in field number 2 and then the value.

The need is consistency. Neighbouring message classes such as the record message and the service group are dropping the underscore from their field names, and I want this class to follow the same convention. I'm also renaming `value_` to `count`, because that name describes what the integer holds better than a generic "value". The Javadoc on the no-arg constructor names the field explicitly, so it has to say `count` as well, or it will describe a field that no longer exists.

I'll do a plain rename at every use site: constructor, parsing loop, getter cache write, `writeTo`, size computation, `equals` and `hashCode`. Wire behaviour doesn't depend on Java field names. Field numbers 1 and 2, tags 10 and 16, and the hash constants 37, 53 and 29 all stay as they are, so serialized bytes and hash values don't change. I'm not touching the memoization or the `isStringEmpty` checks either.

Beyond the rename, I'm adding the static accessors the newer record classes already expose. Those are a lowercase `parser` and `defaultInstance` that alias `PARSER` and `DEFAULT_INSTANCE`, a static `getDefaultInstance()`, and `unknownFieldsOf(message)` returning the message's `unknownFields`. Aliasing the existing constants is better than building a second parser or instance. Identity matters here, and a second `new GrpcVehicleEntity()` would create a separate default object, so equality by reference would break.

I also have to watch static initialization order. The new static fields are declared after `DEFAULT_INSTANCE` and `PARSER` in textual order, so they pick up already-initialized values rather than null. I'm keeping `DEFAULT_INSTANCE` and `PARSER` themselves, since other code probably still references them. Any code elsewhere that touches `name_` or `value_` directly, such as the `NamedValueBuilder` builder class, will stop compiling. That code needs a look and has to move to `name` and `count` at the same time. Reflection- or name-based lookups keyed on the old field names would also break silently, so I'll search for the string literals too.

A test should round-trip a message with a non-empty name and a non-zero count and check that the bytes are identical to what the class produces today. It should also confirm that the empty name and zero count are omitted from the output. After parsing, `getName` should return the cached String. `equals` and `hashCode` should agree for equal messages. Finally, `getDefaultInstance()` and `defaultInstance` should be the same object as `DEFAULT_INSTANCE`, and `parser` the same as `PARSER`.